Signing up for a tournament and then retiring from it can leave a player with a different coin balance than before, and the amounts charged or refunded come out wrong once a balance gets large. The buy-in plus fee, for example 1100 for a 1000 buy-in, should be debited and refunded exactly, whatever the player's current balance.

Both onSignClick and onRetireClick adjust the long `current` with a compound operator whose right side is a float, `BlindTable.buyIns[tournament.mttIndex] * 1.1f`. Java evaluates that as `(long)((float)current ± fee)`, so the whole balance goes through float arithmetic before it is narrowed back. A float holds integers exactly only up to 2^24, so for bigger balances the sum is rounded. The player then loses or gains coins, and a sign-up followed by a retire no longer returns the original balance. The doc comment and inline comment even describe this narrowing as intended.

I'll truncate the fee to long on its own, `(long)(buyIns[...] * 1.1f)`, and then add or subtract it in long arithmetic. I'm keeping the same float product, not switching to integer math like `*11/10`. That way the fee for small balances stays the same as now, because truncating the exact sum and truncating the fee give the same result for positive values when the fee is a whole number. Using double would still leave the balance in floating point. Both methods must change together so the charge and refund stay equal, and both comments need rewording. A test should start from a balance above 2^24, sign up and retire, and check the balance comes back exactly. It should also check that a 1000 buy-in still costs 1100.